The body builder is hard to read because of placeholder local names. The URL-building branch merges query and form parameters through locals called tmp and tmp1, and the upload progress callback takes a parameter named n. These names hide what each value holds. They should say what they contain, with no change in behaviour, so that the parameter merge and progress forwarding are easy to follow and review.

When the builder puts parameters into the URL, it takes urlParam() into tmp and param() into tmp1. If either map is non-null and non-empty, it copies its entries into urlParams, then hands the result to appendParams. Because param() is copied after urlParam(), a key that appears in both ends up with the param() value. Inside the anonymous NetCallback handed to ProgressRequestBody, onNetProgress takes a NetBuilder called n, passes it to super, and then calls notifyProgress. I'm renaming these to queryParams, formParams and builder. Those names match what the values are, and they fit the naming clean-up in NetBuilder, where airSuccess and airError become successResponse and errorResponse.

This is a rename only. The null and empty checks, the copy order and so the precedence between the two maps, and the call order in onNetProgress all stay exactly as they are. The new names are plain locals or a parameter of an anonymous class's method, so nothing outside the method depends on them. There's no new behaviour to test. The existing tests for URL parameter merging and upload progress should still pass. It's worth checking that a key present in both maps still resolves to the param() value.